The registration view model cannot be obtained through Hilt's view-model injection, even though its constructor is already set up for injection with the application context and the registration interactor. It also exposes the current step through a Java-style getter and setter, and writes registration data through setter-method calls, which reads awkwardly next to the preferences and screens that now use Kotlin properties. I want screens to get the view model from Hilt and to read and change the registration step as a plain property. Every Compose recomposition and stored-value behaviour must stay as it is today.

Today the view model keeps the registration step in a private `screenState` backed by `mutableStateOf`, starting on `RegistrationScreenState.WELCOME`. It exposes the step through `getState()` and `setState()`. The numeric step mapper calls `setState` for codes 1 to 7, and for code 0 it only calls `onBackClick` and leaves the step alone. The class has an `@Inject` constructor that takes `@ApplicationContext` and `RegistrationInteractor`, but it has no Hilt view-model annotation, so Hilt's view-model factory will not provide it to screens. That is the main gap.

The fix on the injection side is just the `@HiltViewModel` annotation. For the step, I make it a public `var state by mutableStateOf(...)`. The `setValue` import is already there, so the delegate works. Composables that read `viewModel.state` still read a snapshot state, so they recompose exactly as they did through `getState()`. I considered keeping the getter and setter and only adding the annotation. I dropped that because the pair is a hand-written property that adds nothing. I don't make the setter private either, because screens move between steps through it. Inside the mapper, each branch becomes an assignment, and code 0 still only calls `onBackClick`.

The same idea applies to preferences. The view model calls `PrefHelper.setRegToken` and a long list of `PrefHelper.Register` and profile setters, such as `setBrand`, `setYear`, `setDriverLicenceFront` and `setUserBitmap`. These become property assignments like `PrefHelper.regToken = ...` and `brand = ...` inside the existing `with` blocks. This only compiles if `PrefHelper` exposes those names as mutable properties, so that change has to land together with this one. The profile field keeps its odd spelling, `firtsName`. It holds the first name, and I am not renaming it here.

Several behaviours must survive the rewrite. The token is written to `PrefHelper` before `onSuccess` runs, so callback code can read it. Both preference groups are still cleared with `clear()` before any field is written. A missing brand or model still falls back to an empty name and id 0. A year of 0 is stored as empty text. Values built from templates or `toString()` still store the text "null" when the value is null. The photo mapping still writes Base64 strings from separate coroutines, after the status check has already run, and unknown photo types still fall into the empty `else`. Inside `with(PrefHelper.Register)`, a bare name like `number` or `color` resolves to the receiver's property. I need to check that nothing in the enclosing lambda shadows these names, because `it` is the response and the names differ, but it is worth a look.

Other code has to follow. Every caller of `getState()`, `setState()` and the old `PrefHelper` setters needs updating. The screens alongside this file are already moving to property syntax, for example `viewModel.bottomSheetFieldState = ...` and `PrefHelper.Register.userBitmap = ""`. That suggests the view model's other setter-style members become properties as well. The place where the view model is created should probably switch to Hilt's `hiltViewModel()`, and that still needs a look.

Tests should check several things. A new instance starts on `WELCOME`. Step codes 1 to 7 map to `WELCOME` through `STEP_5_CTC`. Code 0 invokes `onBackClick` and leaves `state` unchanged. After the mobile number is confirmed, `PrefHelper.regToken` already holds the token when `onSuccess` is invoked. Loading a profile with a year of 0 and a null brand stores an empty year, an empty brand and a brand id of 0. A Compose test should confirm that assigning `state` recomposes a reader.